The onboarding and home screens have been reworked, and the main activity no longer matches how they are now called. The main activity needs to wire them up again without changing what each button does.

One behaviour should change. When the user retries from the home screen, the positions should refresh in place. Today the retry sends the user through the full loading state, which is jarring on a screen they are already looking at. The wallet-connect retry on the "could not check" screen, the overlay "not now" path and the bubble toggle should all behave as they do now.

The activity's screen switch calls each screen composable with named arguments. It passes `live`, `onStartWatching` and `walletShort` to the positions-found screen, and `onRetry` to the could-not-check screen. The overlay permission screen gets `onNext`, `onBack` and an oddly named `reopenOpenStepThree`. Home gets `walletShort`, `bubbleActive`, `onToggleBubble`, `onRefresh`, `showOverlayPermissionSheet`, `onRegrantOverlay` and `onDismissOverlayPermissionSheet`.

The reworked screens take names that describe what the user sees or does. For example, `OverlayPermissionScreen` now takes `onOpenSettings`, `onNotNow` and `sheetReopenKey`. Because every call site uses named arguments, these calls stop compiling until they are renamed. I keep the named style rather than switching to positional arguments. The screens carry defaulted parameters such as `onOpenAppInfo`, `stillOff`, `demoTimeMs` and `sheetInitiallyOpen`, and positional calls would quietly bind to the wrong slot if the order ever shifts.

Most of the wiring keeps its targets. Both onboarding screens' turn-on-bubble actions still go to `beginOverlaySetup`. The could-not-check retry still picks `connectWallet` when `walletFailed` is true and `refreshPositions` otherwise. "Not now" still returns to Home with `isForward = true`, and the dismiss callback still clears `homeOverlaySheetVisible`. The one deliberate difference is the home retry, which now calls `refreshPositions(showLoading = false)`. I need to check that `refreshPositions` accepts that flag and, when it is false, updates the reading without routing to the loading screen. If it doesn't, that function changes as part of this work. I also need to think about a failed silent refresh: it probably should not yank the user to the could-not-check screen either, and that still needs a look.

A test should drive the home screen's retry and assert that the loading state is never shown. It should also check that the could-not-check retry still branches on `walletFailed`. A third case should confirm that bumping the sheet reopen key on the overlay screen reopens the permission sheet after the user comes back with the permission still off.